The Around Me map screen no longer builds. Its presenter and the expandable traffic and parking side bars have had members renamed. The screen still calls them by their old names: the zoom level type, the current state, data loading on camera idle, the location permission update, the dockable bike switch, the list item update, and the side bar expand progress. The fragment should use the current names and keep working exactly as it does now. That covers when it requests data, how it reacts to the too-zoomed-out state, how the side bars follow the bottom sheet, and how the bike switch scales.

Today the fragment reaches into its presenter in several places. On camera idle it compares the zoom level type from `zoomLevelTypeManager.fromZoomLevel(currentZoomLevel)` with `presenter.zoomLevelType` to decide whether a new request is needed. It checks `presenter.currentState is AroundMeState.TooZoomedOut` in the two branches that call `requestAroundData`. It reads `currentState` again in `hideLoader` and `updateBikeSwitchScale`. `requestAroundData` ends in `presenter.loadAroundData(...)`. `requestLocationPermission` forwards the result of `permissionsController.requestPermission` to `updateLocationPermission`. The bike switch click goes to `onDockableBikeSwitchClicked`, and the Data state pushes `aroundMeListItems` through `updateAroundMeListItems`. The bottom sheet offset drives both side bars through `ExpandableSideLayout.setExpandProgress`.

Those members now exist under other names. The presenter exposes `currentZoomLevelType`, `aroundMeState`, `onCameraIdle`, `onLocationAvailabilityChanged`, `onDockableBikeOptionChanged` and `setMarkerIds`. The side layout exposes `setExpansion`. So the fragment is just out of step with its collaborators. The same kind of catch-up is happening next door: the e-shop fragment switches to `getCurrentModel()`, `onPoiNetworkSwitched` and the named arguments `currentZoomLevel`/`canZoom`. The search adapter moves to `inflateView`.

I will point every call site at the new names. I will keep the arguments, their order and the surrounding logic untouched. `onCameraIdle` receives the same zoom, radius, new-bounds flag, center, bounds and `requiresLocation()` that `loadAroundData` got. Both `setExpansion` calls keep `mapRange(bottomSheetOffset, .6f, 1f, 0f, 1f)` and `false`. I could instead add deprecated aliases in the presenter and the side layout so this file would compile unchanged. That would leave two names for one behaviour and postpone the work, and the rest of the codebase is being moved to the new names anyway. Updating the caller is the cleaner choice.

The main risk is getting a condition subtly wrong while editing. The too-zoomed-out check must stay OR-ed with `isZoomForNewRequest` in both the `!sheetTouchEnabled` branch and the `currentZoomLevel >= minZoomLevel` branch. The zoom comparison must stay inside the negation, `!(isInsideLoadedArea && ...)`. `updateBikeSwitchScale` must still exclude both Loading and TooZoomedOut. I should also confirm that `aroundMeState` means the same thing `currentState` did and not some derived state. The same goes for `setMarkerIds`: it still takes the list items, and I need to check it does no more than store them before `showResult`. Both are probably plain renames, but I want to read the presenter before relying on that.

Nothing else in this file needs to change. I still need a search for other callers of the old presenter names. Other fragments sharing this presenter, or tests that mock it, would break the same way. I also need to check any other users of `ExpandableSideLayout.setExpandProgress`.

For tests, I want to pin down these points. A camera idle while sheet touch is disabled calls `onCameraIdle` with the new-bounds flag set when the state is TooZoomedOut, and when the zoom level type differs from `currentZoomLevelType`. A Data render forwards `aroundMeListItems` to `setMarkerIds` before showing results. `requestLocationPermission` passes the permission controller's result straight to `onLocationAvailabilityChanged`. A bike switch click reaches `onDockableBikeOptionChanged`.